Logging across the config, storage, handshake and logging code goes through a catch-all helper class, ViewUtils, that also handles unrelated jobs. Error logging should instead use the SDK's own log extensions, so logging sits in one clear place and the grab-bag helper can be retired.

Right now AbstractConfigSource reports read failures through ViewUtils.logError(this, logMessage) in two places. One is when reading assetEntry.fileName from the file system fails. The other is when reading assetEntry.assetPath from assets fails. Each then sends an event through v0_2.d with the subclass's error key and returns null. ViewUtils mixes logging with result checks and file writing. The files around this one are being moved to the SDK's LogExtensionsKt and to standard library calls, so this class should follow. I call LogExtensionsKt.logError with the same receiver and message. I swap only the import, because ViewUtils has no other use in this file.

The message text, the v0_2 event and the null return stay exactly as they are. This is a rename of the logging call, not a change in behaviour. I should check that LogExtensionsKt.logError takes any object as its receiver, the same way ViewUtils did. A test should force each read path to fail. It should then check that the log message, the event key from getFileErrorMessage or getAssetErrorMessage, and the null result all hold.